The post detail screen opens the comments screen from three places: two comment-count click listeners and the toolbar's comment item. The toolbar also has a share item. Each of these repeats its own copy of the logic. The copies can drift apart, so tapping the comment count and choosing the toolbar item might stop behaving the same. Every entry point should go through one shared path for opening comments, and one for sharing.

Today each comment entry point does the same work inline. It checks that `currentpost` is not null, then builds an intent for `CommentActivity`. It adds `allow_comments` as true only when `getComment_status()` equals "open", puts `postId` under `comment_post`, and starts the activity. The `action_share` branch has its own copy of the share rule. If the post has a featured image whose source URL is non-null, it runs `ShareTask` with that URL. Otherwise it calls `shareLink()`. None of this is wrong, but there are three identical comment blocks and one share block that mirror logic the screen probably already has in `postComment(View)` and `sharePost(View)`. Those names look like handlers wired from the layout, and I need to confirm they exist and apply exactly the same rules.

I'll make the two listeners call `postComment(view)`, and the menu branches call `postComment(null)` and `sharePost(null)`. I prefer this to pulling out yet another private helper, because the screen already has these entry points and a second helper would just add one more copy. Passing null is only acceptable if neither method touches its `View` argument. I have to check that before relying on it.

A test should show that tapping either comment count and choosing the toolbar comment item all start `CommentActivity` with the same extras. It should also cover both cases of `allow_comments`, and confirm that nothing happens while `currentpost` is null. For sharing, it should check both outcomes: the image URL goes to `ShareTask`, and the code falls back to `shareLink()` when there is no image.